The Home activity has a couple of throwaway local variables that only pass a value along. The "user1" database reference goes through a local before it lands in the field, and the "more apps" menu entry copies the account string into a local before parsing it. Tidy these up so the code reads directly, with no change in behaviour.

Right now the loading branch creates a local `myReference` for "user1", copies it into `mFirebaseDatabase`, and then attaches the `ValueEventListener` through the local. Both names point to the same reference, so the local adds nothing. Worse, a reader might wonder whether the listener goes on something other than the field that onDestroy presumably detaches it from. I'll assign `database.getReference("user1")` straight to `mFirebaseDatabase` and call `addValueEventListener` on the field. That keeps the returned `valueEventListener` and the reference it was added to in the same place, and the existing comment still holds. The `nav_more_app` case has the same pattern: `packagename` only carries `Global_Class.Account` into `Uri.parse`, so I'll inline it.

This is purely a cleanup. The same reference gets the same listener, and the same URI string gets parsed. I'm not touching the name or content of `Account`. A quick check is enough: the list still fills and updates after data changes, and the "more apps" item still opens the same view intent.